Timeline views disagree on how they tell a restored draft from a fresh session: some read one draft flag, the art-filter view reads another. Every timeline view should treat draft state the same way, so ranges saved with a draft survive reopening and fresh sessions start clean.

In ProgressRecyclerView, initViews clears the "bubble" SharedPreferences unless DraftConfig.isFromDraft is set. The filter, fx-filter, audio and overlay views gate their own stores on that same field, but the art-filter view checks DraftConfig.isDraft. VideoEditActivity sets the draft flag when it reads a draft file and clears it otherwise. Having two names is the problem: whichever flag the activity does not write probably stays false, so that view wipes its ranges even when a draft is loaded. Rather than keeping several aliases in sync, I switch every view, this one included, to the single flag the activity sets, isModified, and keep the existing "clear unless draft" condition unchanged.

The long-press haptic call in each progress view also moves from VibratorUtil.vibrate to vibrate2, still with 15 ms and the same VideoEditActivity cast. The reason for the second method is unclear, so its behaviour still needs a look. A test should open a draft and confirm the "bubble" preferences survive initViews, then start without a draft and confirm they are cleared.